The spawn logic in TurretManager reads the live enemy count through a call named getBottomBound(). That name says nothing about what it returns, so the min/max spawn checks are hard to read. The scene's accessors need names that say what they mean, and the spawner should read clearly as comparing the enemy count against minCount and maxCount.

On each spawnInterval tick, TurretManager resets tickCounter and stores this.scene.getBottomBound() in alive. It checks alive against GameScene.backdrop.minCount, and in the else branch it calls getBottomBound() again to check against maxCount before the 1-in-spawnChance roll. GameScene's doc on that method already says it returns the enemy count, so only the name is wrong. The same vague bound-style names also appear on GameScene and StatusBar for state checks and the slide animation, so I'm renaming them all together: getEnemyCount, isOver, gameOver, isSlidIn, nextSlideX, isGameOverShown and showGameOver.

This is a pure rename, so I keep the second call in the else branch instead of reusing alive. That way the behaviour stays exactly as it was. The StatusBar getters are different, because nextSlideX advances tickCount on every call and isSlidIn calls it too. That side effect has to stay the same through the rename. Every caller needs updating: Hero, GameView and the touch and draw paths in GameScene. A compile plus a spawn test at the counts just below minCount and just below maxCount should be enough to pin this down.